Error toasts across the activities call ambiguously named UiUtils helpers. Callers mix showToast and showToastRes, and nothing says whether a string or a resource id is being passed. The photo sync screen's connection, data and serialization error handlers should use the severity-aware helper that takes a resource id. That would make the intent clear and match the other screens.

In PhotoSyncActivity, onConnectionError, onDataError and onSerializationError each dismiss the progress dialog, then call UiUtils.showToast with error.getCode() and Severity.MAJOR. The code is probably an int string resource id. Other screens already pass the same kind of argument to showToastRes. So one overloaded name, showToast, is doing two jobs: taking a resource id here and taking a literal String in places like MyCommunityActivity's data error path. The helpers are being split by argument type. showSeverityToastRes takes a resource id and showSeverityToast takes a built string. That makes each call site unambiguous, and renaming is cleaner than leaving overloads that hide which one is picked.

Here all three calls pass error.getCode(), so each becomes showSeverityToastRes with MAJOR severity unchanged. The dismissProgress calls and the comment about the screen staying open stay as they are. Every other caller of the old showToast and showToastRes names has to move too; I still need to check them all. A test should pin down that each error callback shows a MAJOR toast for the code's resource and still dismisses progress first.